The avatar row binding class, like several sibling binding classes, implements an interface and calls a view-lookup helper that both have opaque, meaningless names (s0.b_2 and s0.c_2). Anyone reading or maintaining these classes cannot tell from the names what contract they fulfil or what the lookup does. The binding should be written against the standard AndroidX view binding contract and lookup utility so it reads like ordinary view binding code and fits the rest of the project. Behaviour must stay the same: same ids, same order, same failure on the first missing view.

Today AvatarRowBinding wraps a RelativeLayout root and implements s0.b_2. In its bind step it fills seven children in turn: avatar, badge_icon, cover, title_text, subtitle_text, time_text and arrow_icon. For each one it stores the id in id, looks the view up with c_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block if the lookup gives back null. Nothing about that logic is wrong. The problem is that b_2 and c_2 give a reader no hint of what they mean. Judging by how they are used, they are probably the view binding interface and its find-child-by-id helper.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.a. I am not inlining rootView.findViewById or writing a local helper. Keeping a single shared lookup keeps this class in step with the sibling bindings, and AvatarInfoBinding, FeedItemBinding2 and ProfileCardBinding5 are getting the same treatment. I keep the casts, the order of the lookups, and the step where id is recorded before each lookup, so the error after the block still reports the first missing view. The badge field stays bound to badge_icon.

Some checks are needed before this is done. I need to confirm that ViewBindings in this project really exposes a static a(View, int), and that ViewBinding declares the same root-returning method that b_2 required. Any remaining users of s0.b_2 and s0.c_2 in other files still need a look. A test should inflate avatar_row and confirm bind succeeds with all seven views present. It should also remove one id, for example cover, and confirm the failure names that id.